At startup the app's WeChat registration runs before the shared application context is set up, so it gets no usable context and registration likely fails. The application-wide instance accessor also depends on an unclear supplier rather than the running application. Startup should register with WeChat reliably and hand out the real application instance.

Right now instanceDelegate is built by G2.c_2.s with new InstanceSupplier(6). I can't tell from here what that supplier returns, so I don't trust Companion.getInstance to hand back the running UiApplication. I'll switch to a plain kotlin Lazy (LazyKt.lazy, SYNCHRONIZED) that reads a static field assigned as the very first thing in onCreate. The ordering matters because a Lazy caches its first result. If anything calls getInstance before that assignment, null is stored for good, so nothing may run ahead of it. I'll do the same Lazy cleanup in CollectUtil, WXPayUtil and TransferManageUtil.

The WeChat problem is ordering. regToWx reads AppConfigure.getApplicationContext(), but per the note that context is only set later, by Logger.init. So I'll call AppConfigure.init(this) just before regToWx. I still need to check that a second initialisation through Logger.init is harmless. A test should assert that getInstance returns the application after onCreate, and that regToWx sees a non-null context.